The new-member promotion layout binding still refers to the promotion data field by its old m-prefixed name. The shared binding class now names it promotionData, so the implementation no longer lines up and the promotion layout cannot build or bind its data.

Right now setPromotionData stores the incoming NewMemberPromotionResponse in mPromotionData. It then sets bit 0x1 in mDirtyFlags under the same lock that guards every read and write of that field. executeBindings takes and clears the dirty flags inside that lock, then reads mPromotionData into a local named promotionData. Pulling out the image URL, countdown flag and description all starts from that local. The field is now called promotionData, so both uses of it need the new name. The dirty-flag handling and the synchronized blocks stay as they are.

The risk is in executeBindings. There the local has the same name as the field, so a plain promotionData on the right of its own declaration means the local itself, not the field. I need to check that this reads the field, probably with this. or a different local name, before I trust it. Other binding classes that use the old name probably need a look too. A test should call setPromotionData and then run the pending bindings. It should assert that the image, countdown and description views show the response's values, and that a null response binds cleanly.